On a profile screen, the header at the top of the posts is only three bare text lines: the name in bold, the about text, then the follower count. It should look like the app's standard profile header, with name and followers together and the about text below. When the signed-in user opens their own profile, there should be an Edit button that opens profile editing.

ProfileFeed's first list item is a padded Column holding three Texts. The first is the name in bold, falling back to the pubkey when the name is empty. The second is the about text. The third is the follower count as a plain number. None of it matches the app's own profile header. I'll replace the name and follower Texts with a call to renderProfileHeader. It gets the display name, the pubkey and followerCount as a Long. Nulls, false and a default mask go to the follow, message, filter, slideshow and theater actions, so those take their defaults. The about text stays as its own Text below the header. FontWeight then has no use, so its import goes. I keep the header's built-in follow action off because ProfileRoute already shows the Follow/Unfollow button above the feed.

In ProfileRoute I'll add editProfileButton, shown only when an account is active and profile.pubkey equals me, and it navigates to "edit_profile". I'll extend the KDoc comments to match. In RoutesTest I'll open "profile/$me", check that Edit is shown, click it, and assert that the current destination route is "edit_profile".